The Docker registry settings page has a "test connection" action, but nothing checks it against a real registry. I want a test that drives the page's connection test. It should show that correct credentials report success, and that a wrong password is refused with the registry's own 401 message instead of a generic failure. That way regressions in how the page reports connection results get caught.

The registry tests already exercise DockerRegistryManager against a registry running on `host`, but the settings page itself goes untested. DockerRegistryConfigurable exposes testConnection() and a status text property, myConnectionStatusText, that it updates as the check proceeds. The page is a Swing component, so I build it, subscribe, and start the check inside SwingUtilities.invokeAndWait. The check finishes asynchronously, so I collect every status change through afterChange into a LinkedBlockingQueue. I poll it with timeouts instead of sleeping. The first value should be "Connecting..." and the next one is the outcome.

I write a small local helper that returns that final status. It disposes the page in a finally block, again on the EDT, so a failed assertion does not leave the page undisposed. I use two cases. The default configuration() should yield exactly "Connection successful". With password = "wrong", the status should start with "Cannot connect: Response code: 401 from url: http://$host/v2/". I compare only the prefix because whatever the registry appends after that probably varies. The poll timeouts are there so the test fails rather than hangs if no status arrives.